The caller settings screen does not build against the real Google Mobile Ads and AppCompat APIs. Its ad loading, video callbacks, SDK start-up and action bar setup call methods and types through short, unclear names that don't match any documented API. Separately, tapping the incoming or outgoing toggle crashes on first use, because the click handler reads a state that nothing has set yet. I want the screen to compile against the public libraries, show its native ad as before, and let the toggles work from the first tap.

The settings activity loads a native ad, sets up the action bar and shows two toggle images, one for incoming and one for outgoing, plus a position spinner. Much of this goes through names like v_2, w_2, n1.e_2.a_2, c2.b_2.a_2, t1.c_2, MobileAds.a and getSupportActionBar().t/r/v. It is unclear what these are meant to be. They don't line up with the public ads SDK or AppCompat, so the class can't compile against the real libraries. The calls map clearly onto documented operations: a video controller with lifecycle callbacks, a video options builder that sets start-muted to false, native ad options carrying those video options, an ad loader builder with a native-ad listener and an ad listener, an ad request, SDK initialization with a completion listener, and the action bar's home-as-up, background drawable and title.

I'll rewrite each call using the documented names and keep the behaviour the same. The video controller gets VideoLifecycleCallbacks with empty onVideoEnd, onVideoMute, onVideoPause, onVideoPlay and onVideoStart, because the code already ignores these events. MobileAds.initialize takes an empty OnInitializationCompleteListener. The loader is an AdLoader.Builder with forNativeAd, withNativeAdOptions built from VideoOptions.Builder().setStartMuted(false), and withAdListener with an empty AdListener, then build() and loadAd with a default AdRequest. The action bar calls become setDisplayHomeAsUpEnabled(true), setBackgroundDrawable with the background colour, and setTitle("Caller Setting"). I'm not changing the order of the calls or what they do. This only restores names that compile and read clearly. I could have added wrappers, but that would only hide the same mapping. Using the documented API directly matches what the other activities in this set are moving to: the home and search screens switch to AppCompatActivity, and across the home, search and location screens the code moves to AdView, InterstitialAd, GoogleMap and the ContextCompat/ActivityCompat permission calls.

The second problem is in the toggles. The incoming click handler calls incomingButton.getTag().equals("on"), and its own comment admits that a null tag throws and any other value does nothing. onCreate reads the saved booleans and sets the check or uncheck image, but it never sets a tag. So the first tap after opening the screen throws. I'll set the tag to "on" or "off" next to each setImageResource call, so the tag and the image start from the same saved value. I'm not rewriting the handler to test the boolean directly, because that would move away from the tag convention the handler is built around. I'll also update its comment to say that onCreate sets the tag.

Edge cases: the if/else-if on each boolean covers both true and false, so every path now sets a tag. The outgoing handler probably follows the same tag pattern, so it needs the same initial tag, and I'm setting that too. I still need to check whether the click handlers update the tag after toggling. If they only swap the image, the second tap would go wrong. The onCreate body sits inside a try, so the fix does not change how its exceptions are handled.

Other work: the activities in this set that still use the unclear names need the same treatment, and the imports here have to list the SDK classes now used: AdListener, AdLoader, AdRequest, InitializationStatus, OnInitializationCompleteListener, NativeAdOptions, VideoController and VideoOptions. The n1 imports go. I should also check that the static native ad field that onDestroy releases still has the type the loaded-ad listener assigns to it.

A test should open the screen with incoming saved as true and outgoing as false, then assert that incomingButton's tag is "on" and outgoingButton's is "off". The opposite saved values should give the opposite tags. It should also check that one tap on either toggle doesn't throw and flips the stored preference. A build against the public ads and AppCompat libraries confirms the rest.